The collapsing top bar state builds its progress values and its offset and height holders through opaque `g_2` helper calls. Nobody can tell from the code what kind of state each one is. The same pattern appears across the codebase. State creation should read as the standard Compose snapshot-state factories so the code can be understood and maintained. Behaviour must not change.

In `CollapsingTopBarState`, `collapseProgress` and `expandProgress` come from `g_2.e` over `::getCurrentOffset` and `::getMaxOffset`. `offsetState` and `heightState` come from `g_2.f` with `initialOffset` and `0f`. Judging by usage, `e` builds derived state from a lambda and `f` builds a mutable float state. `getMaxOffset` casts `heightState` to `p1_2` and calls `h()`. Other callers follow the same pattern: `g_2.j(Boolean.FALSE)` yields a `MutableState`, and `g_2.g(0)` yields an int holder. So I'll map `e` to `SnapshotStateKt.derivedStateOf` and `f` to `SnapshotFloatStateKt.mutableFloatStateOf`. I'll use fully qualified calls and drop the `g_2` import. I won't add new imports.

The semantics must match exactly. `g_2.j` becomes `mutableStateOf(value, structuralEqualityPolicy())` with the policy spelled out. `g_2.g` becomes `mutableIntStateOf`. The `p1_2` and `r0_2` casts still need to hold for the returned types, so I should check those interfaces before relying on them. Field order matters: the existing comment says the consumer is declared after `offsetState` and `heightState`, so I must not reorder anything. The other call sites in the top-bar controller, measure policy, store and product-details composables, and expandable content need the same rewrite. A test should confirm that `collapseProgress` and `expandProgress` track changes to the offset and height states, and that `canCollapse` flips once the height becomes positive.